The results importer, which pulls chat messages, daily logs and meals from the API into the local database, is very hard to read or maintain. Calls into OkHttp, Joda-Time, the fragment manager and the crash reporter go through short, unclear names, and the model fields and database helpers it touches are hard to tell apart. Nobody can check the date arithmetic, the image download or the error reporting. The file should use the real library APIs and descriptive project names, in step with the renamed models and helpers elsewhere, while importing the same data.

Today the importer mixes readable control flow with calls whose meaning I have to guess. The progress dialog is set up through `Y(bundle)` and `h0(...)`. The date window is built with `new LocalDate().r(91)` and `.s(7)`. Timestamps are parsed with `DateTime.i(...)` into a `pi.b_2` and read back with `.b().getTime()`. The image download goes through `MealDao(6)`, `j0_2`, `g0_2` and `i0_2.c(...).a()`, with the status read from `response.c` and the body from `response.g`. The intent is clear from the surrounding comments, such as the "HH:mm" note and the two-request image note, but the calls themselves cannot be checked against those comments.

The cause is that these names do not match the libraries they wrap. I plan to write the real APIs. That means `setArguments` and `show(getSupportFragmentManager(), ...)` for the dialog, and `minusDays`/`plusDays` for the date window. It means `DateTime.parse` and `toDate()`, and `DateTimeFormat.forPattern("HH:mm").parseLocalDateTime(...).toLocalTime()` with `getHourOfDay`/`getMinuteOfHour`. The OkHttp calls become `Request.Builder`, `OkHttpClient.newCall(request).execute()`, `code()`, and `body().string()` or `source().inputStream()`. The crash reporting becomes `CrashReporter.getInstance()` with `log`, `setCustomKey` and `recordException`. The opaque helper used to build the out-of-bounds message can become a plain string concatenation. I prefer this to wrapping the old names in helpers, because a thin adapter would keep two vocabularies alive. The other sync code, for example the daily data PATCH task, is moving to `okhttp3` types at the same time.

The timestamp rebuild needs the most care. It takes year, month and day from the parsed day and hour and minute from `takenAt`. It builds local millis with the UTC chronology and then converts them back through the zone. In readable form that is `chronology.withUTC().getDateTimeMillis(...)`, with the year, month and day read through `year()`, `monthOfYear()` and `dayOfMonth()` from `getMillis()`. The result goes through `getZone().convertLocalToUTC(localMillis, false, getMillis())` and then `withMillis`. The check that skips an epoch-zero result stays as it is, so such a meal keeps its inserted timestamp.

The project-side names move with the models. Chat notes get `fullName`, `chatId` and `sent`, and the sender string comes from `getSender().getId()`. Meals use `mealId`, `premiumNotes`, `description` and `image`, and `recentMeals` replaces `existingMeals`. Database work goes through `runAndWait` with `DatabaseActionRunnable`, `DailyLogLoadTask` and `MealWriteTask`. The daily log is dispatched on `executor.diskIO` with `DispatchRunnable`, and `MealCategory.fromValue` replaces `fromIndex`. The name `runAndWait` matters here. The chat note lookup reads `controller.chatNote` straight after the call, and the existing comment says that only works if the task has finished. All of these must match the renamed classes in the other files, so the imports change too. I still need to confirm that each renamed field and method really exists on the models.

Some edge cases need watching. If the first image request throws, `returnValue` stays null and the image step is skipped, but the meal is still saved at the end of the loop. A meal type above the number of categories is still logged with `Log.wtf` and reported, and that API meal is skipped. The `month` and `day` locals feed `DailyLogLoadTask` and the 2023 cutoff. Once the accessors are `getDayOfMonth()` and `getMonthOfYear()`, it is easy to see which value lands in which variable, and that mapping needs its own look.

Tests should check the following. A `takenAt` of "13:05" on a given day yields hour 13 and minute 5, with zero seconds. The date window runs from 91 days back to 7 days ahead. A chat message whose id is already stored is not inserted again. An out-of-range meal type is reported with its `MealId` key. A mocked 200 response leads to the second GET and sets `image` only when the meal has no image yet.